In the DRC optimize dialog, a user can press Run Optimization before the pre-ringing values for the correction versions have been calculated. Today that case is not caught, so the optimization starts on incomplete data and the user is not told why the results are wrong. When the versions' pre-ringing is not yet available, the app should refuse to run and show an alert telling the user that no pre-ringing has been calculated, so they wait and try again.

The optimize dialog is opened from the overlay's Optimize button. Its Run Optimization button assumes the pre-ringing for each version is already computed. That computation probably runs in the background after loading and takes some time, so a quick click can come before it ends. The dialog needs a guard: if any version lacks pre-ringing, it should show an AlertDialog saying "No preringing calculated" and do nothing else. I prefer this to disabling the button until the data arrives. Disabling needs a callback to turn the button back on, and the user would get no hint as to why it is greyed out.

To test this reliably I need to hold the calculation back on purpose. The background loading seems to synchronize on `LoadLock.class`, so the test can hold that monitor while it clicks Optimize, idles the main looper, finds the `DrcOptimizeDialog` fragment and presses `buttonOptOverlayRunOptimization`. I still need to check that the pre-ringing worker really takes that lock. If it does not, the test passes only by luck of timing.

Idling the looper inside the lock must not deadlock. That holds only if nothing on the main thread waits for another thread that is blocked on the lock. Once the block releases the lock, the rest of the test should go on as before: the calculation finishes and the later optimization checks run as usual. The test checks the message through `ShadowAlertDialog.getLatestAlertDialog()`, so the dialog code must use a standard AlertDialog and the message must contain that exact text.